The record summary screen's "player prepared" callback still refers to activity members under outdated names: a constant and the field that holds the media player. It no longer matches the activity or the sibling playback listeners. It should read the current members so the duration displays again.

Today the prepared listener takes the dispatcher's target as a RecordSummaryActivity. It reads RecordSummaryActivity.Companion into a local that is never used and logs "onPrepared". It then takes the MediaPlayer from activity.player.payload and formats its duration, falling back to 0 when there is no player. The activity now exposes the tab constant as DEFAULT_TAB and keeps the player in a field named holder. The sibling code is being moved to the same names: the seek listener, the observer, the popup click listener, the playback task and ComponentHolder. It is simplest to switch this listener's two references over too. I could drop the unused local instead of renaming it, but I keep it so this listener matches its siblings.

The behaviour itself should not move. A missing player still gives a zero duration, and a target that is not a RecordSummaryActivity still throws ClassCastException. Both the constant and the holder field have to exist on the activity under these names, and I still need to check that nothing else references the old names. A test should prepare a player and check that tvDuration gets the formatted duration. It should also check that a null payload gives the formatted zero value instead of a crash.